Several UI tests hand-feed the server's replies themselves, for example pushing a made-up user list with two invented candidates after the host-change screen asks for one. Those replies can disagree with the room the test entered, so the tests prove little about real behaviour. I want the simulated server to answer these requests from the actual room state, so each test sets up a room and checks what the screen shows for it.

Right now changeOnACandidateSendsTheHostChangeAndCloses enters the room by number only ("123456"). It waits for the 6205 request and checks that it asks for TYPE_HOST_CANDIDATE. Then it pushes a 6206 SUserList by hand with two candidates, 20000002 and 20000003, who are not part of any room the server knows about. The list then shows two rows, and clicking the first sends 6251. The test passes only because it writes the answer itself. The online-list and settings tests have the same habit of faking 6206 and 6204 replies.

I would rather describe the room than script the reply. The test enters with a full SRoomInfo: game type LIVE, room 123456 with LIVE_COMMON, and one seated user, 20000002 "候选甲", on seat 1 of type POSITION_SEAT. The simulated server should then answer the candidate request from that room's users, leaving out the requester, who is the host here. So the list holds exactly one row, and the wait changes from two items to one. The first row is still the one I click, and it still has to produce a 6251 frame. The online list, by contrast, should include me as well as the seated user. The two cases need to be told apart by list type, and the server-side handling needs a look to confirm it does that.

The other tests move the same way: the online list checks for the seated user's name, and the settings test waits for the room's own answer to update the title. The test should keep pinning the request type, the single candidate, and that the click sends the host change.